The Verification history page keeps polling for its empty state after its view is gone. Switching tabs therefore leaves a runnable rescheduling itself on the main thread forever. Rebuilding the list also stacks a second poller on top of the first. The check should stop when the view is destroyed, and a fresh list should replace the old poller rather than add to it.

Today the code that sets up the list in VerificationFragment creates a local Handler and posts a runnable. The first check runs after 1000 ms. While historyAdapter has no items, it shows the empty state and reposts itself every 100 ms. The UI update is skipped when lifecycleActivity is null, but the repost still happens. Nothing keeps a reference to that Handler, so nothing can cancel it. Once the view is destroyed, the loop keeps running as long as the list stays empty. Each new list also starts another loop without stopping the old one. To fix this I'm making the Handler a field. I call removeCallbacksAndMessages(null) before posting, so only the latest list's check runs, and again in onDestroyView. I'm not adding a lifecycleActivity guard around the repost, because that would only stop the loop after detach and still leak it while the fragment outlives its view. The stale comment about rescheduling without an activity goes away.

EnrolmentFragment has the same pattern and needs the identical treatment. The test should open History offline with empty Room tables and wait until both pages show the empty state. It then switches to another tab and asserts that the main looper has nothing scheduled.